Order screens signal each other over EventBus with bare integers: 147 after an appointment is booked or changed, 10 to close order-detail screens and refresh lists, 4 when a home order is cancelled, and others like 9, 1043 and 1046. A reader cannot tell what these numbers mean without tracing every poster and subscriber, and a typo silently breaks a flow. We want every post and every check of these events to refer to one shared, named definition, so that intent is readable, and so that behaviour stays exactly as it is today.

In ChangeOrderActivity, a successful changeAppointmentOrder response posts event 147, closes the progress dialog, shows a toast, syncs the local order through syncOrderUploadService, and then posts event 10. hasEventComming finishes the screen on 4 or 10, so the activity's own post of 10 closes it. Other screens use the same numbers. ReservationOrderActivity posts 147 and finishes on 4 and 10. Reassignment, commodity and cancel screens post 10. The gallery screens post 9 and 1043, and the customer editor posts 1046. The problem is the literals themselves: senders and receivers must agree on an unnamed int spread across files.

I'll replace each literal with a named constant in a shared constants class under com.pridezo.emp.constants, next to IntentKey. It should hold compile-time int constants and not an enum, because the switch in ReservationOrderActivity needs constant case labels and EventCenter takes an int code. A per-activity constant would just move the duplication around. The names have to keep the existing values: 147, 10, 4, 9, 1043 and 1046 must map exactly, or subscribers that I don't touch would stop matching. Any receiver still comparing against raw numbers probably needs the same update, and I still need to check the remaining subscribers.

Order matters in ChangeOrderActivity. The reservation/change event must still come before the sync, and the finish event after it. A test should check that each constant equals its old number, and that a successful change still posts both events in that order and closes the screen.